The splash screen's view model can currently be constructed from any module, and its startup chain hands the zipped result to a bare, unqualified `toFlow` reference that does not say which type it belongs to. As part of a naming-consistency cleanup, construction should be limited to the owning module and the conversion tied clearly to the result type, with no change in splash navigation.

Right now `SplashViewModel` has a public constructor. The sync chain zips config, home, EULA and intro into a `Data(showEula, introResponse, introSlidesViewed)`, then maps it with `::toFlow`. That reference names no receiver, so which `toFlow` it means depends on what is in scope. There are other `toFlow` functions around, such as `action.toFlow` in the action handler, whose parameters are being renamed in this same cleanup. I want the call site to state its source: `Data::toFlow`. This only compiles if `toFlow` is a member or extension of `Data`. I still need to check that, and move the function onto `Data` if it lives on the view model. Moving it also lets it be tested alone.

I am making the constructor `internal` so that only the module's own wiring can build the view model. That is tighter than keeping it public, and it avoids going as far as private plus a factory. Any construction from outside the module, probably in DI setup or tests in other modules, still needs a look. A test should confirm that each mix of `showEula`, intro response and slides-viewed still maps to the same flow as before. It should also confirm that `doFinally` still stops the trace on both success and error.